Several lambda and callback parameters in the collections screen have names that say nothing or mislead. The permissions observer's argument is called "observer" though it is the emitted tap value. Two click listeners use "v12" and "v1". The app-bar offset callback calls its offset "i", and the comment explaining the collapse check refers to "i" too. Rename these so that each name says what the value is, and match the style of the similar renames in the other screens. Behaviour must not change.

In FragmentCollections, the observer on getOnAcceptPermissionsLiveData takes a parameter named "observer". That value is the emitted item, an avatar tap, and not an observer, so "tap" fits. The body never reads it. It only branches on Build.VERSION.SDK_INT, calling checkMultiplePermissions at M and above. The share and folder-settings listeners in the pop-up dialog take "v12" and "v1". These look like leftovers from nesting that no longer exists. Neither body uses the view, and the two lambdas are siblings, not nested, so both can simply be "v" without shadowing anything. The onOffsetChanged override names its second argument "i". Calling it verticalOffset follows the usual name for that parameter and makes the check scrollRange + verticalOffset == 0 read as "fully collapsed".

The comment above that check explains the sign convention through "i". I need to reword it so it does not point at a name that is gone. Its meaning stays the same: the offset is 0 when expanded and negative while collapsing, and with a range of 300, -300 means fully collapsed.

These are pure renames. Java matches overrides by signature, not by parameter name, so onOffsetChanged still overrides correctly, and no call site is affected. The same cleanup runs across the login, terms, feed, edit-collection and view-model code for consistency, so this file should follow the same style. There is no new behaviour to test. A compile plus the existing checks on the toolbar collapse and the permission flow are enough to confirm nothing changed.